The countdown on each feed row never shows the time left until its event. The timer task that runs for a row has no deadline set when it is given its event. Each tick fails and only gets logged, so the days, hours and minutes fields never fill in. The countdown should work out the time left from the event's date and show it in the row.

In MyTimerTask the deadline field d1 has no setter. Its own comment says that if d1 stays null, the tick throws inside the try blocks and the error is only logged. setEvent stores the event but never sets d1, so every run() hits the null deadline and the row's TextViews stay empty. The simplest fix is to take the deadline from the event when it is handed over: setEvent also sets d1 from pEvent.eventDate, and the comment on d1 changes to say so. I could add a separate setter for d1 instead. But every caller would then have to remember a second call, and the deadline always is the event's date anyway. If eventDate is null, the old failure stays the same: the exception is caught and logged. I'm not dealing with that case here.

The test in FeedTest should drive the real task without any scheduling. I build a plain Activity with Robolectric and a FeedHolder whose days, hours, min and sec are bare TextViews. The event date is 1 day, 1 hour, 1 minute and 1.5 seconds ahead. Then I call run() directly and check that days, hours and min read "1 1 1". The extra half second is there so the seconds that pass before run() can't push a field across a boundary. I also check that event.status comes out as "valid", since run() probably sets it once it has a live deadline. I leave sec unchecked because it is the one most likely to drift.